The "go to settings" prompt for a denied storage permission is opened through several differently named helpers depending on the screen. Every screen that asks for storage access should open the same settings dialog, so users get one consistent prompt and there is one entry point to maintain.

In this activity, when storage access is denied and the system permission request can no longer be shown, both branches open the settings prompt through `PermissionConstants.showSettingDialog`. The two branches are the `READ_MEDIA_IMAGES` path and the `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE` path. Each passes the upload-image message, request code 1002 and a null listener. Other screens reach what is probably the same dialog through `showPermissionDialog`, `openSettingsDialog`, `showPermissionHint`, `showPermissionTip` or `showPermissionToast`, all with the same argument shape. That scatter makes it unclear which variant is the real one and invites drift.

I am moving every caller onto one dialog method and keeping the message, the 1002 request code and any listener exactly as they are. Screens such as `SelectPictureActivity` pass click listeners, and those must carry over. I will not add per-screen wrappers. I still need to search the project for any remaining calls to the old names, and to check whether any of them behaved differently from the others. A test should confirm that the denied path on both API branches shows the settings dialog with the right message, and that results still come back under request code 1002.